Several Robolectric test classes each repeat the same device setup: an ANDROID_ID, the mount directory and a first-start time. The copies have drifted, so the back office tests and the reports tests run with different device ids. Every test that starts behind the key check should see one consistent device, set up in a single place.

Right now BackOfficeDataTest.office() calls AppDriver.behindKeyCheck() and then writes ANDROID_ID "3f2a9c1e7b5d4a60", points Constants.SYSTEM_MOUNT_DIR at the parent of BASE_DIR_PATH's parent, and saves FIRST_START_TIME as now. ReportsTest.setUp does nearly the same with "a1b2c3d4e5f60718", also stores ANDROID_DEVICE_ID, and dates FIRST_START_TIME an hour back. Those lines only exist because the shared driver leaves the device half prepared. I'm making AppDriver.behindKeyCheck() own this preparation, as StartActivity would leave it, and deleting the per-class copies instead of adding a helper each class must remember to call. With the copies gone, the Settings and RuntimeEnvironment imports become unused in both classes and go too.

I'm taking "3f2a9c1e7b5d4a60" as the single id, so the ReportsTest assertions that embed the id need updating: the uploaded .zpart file name prefix and the device column in the exported tbl_paidorders_ row. I still need to check that nothing in ReportsTest depends on FIRST_START_TIME lying an hour in the past or on ANDROID_DEVICE_ID being stored by setUp itself. The existing report and export assertions should confirm the shared setup produces the same rows and file names.